The history order list, and the other paged list screens built the same way, call the pull-to-refresh layout and the list adapter through short, meaningless names such as a, b, JV, JW, JX, A and g. They also override a state hook called initState that does not read as a normal fragment callback. Nobody can tell from these names what refreshing, loading more or filling the list actually does, and they probably do not match the libraries' published API. The screens should use the libraries' real, readable method names and standard fragment lifecycle callbacks, and they must keep working exactly as they do now.

Today the fragment hands TwinklingRefreshLayout a RefreshListenerAdapter whose overrides are named a and b. Going by what they do, a resets and reloads, and b sets isRefresh to false and fetches the next page. The layout is started with JV. In both onSuccess and onFailure it is stopped with JW and JX. The adapter receives data through A on refresh and g on load-more. I read these as onRefresh, onLoadMore, startRefresh, finishRefreshing, finishLoadmore, setNewData and addData, the names the refresh and BaseQuickAdapter libraries document. The cause is only naming; the control flow is sound. So I'll rename each call in place rather than add a wrapper or helper around the adapter and layout. A helper would hide the same confusion behind one more layer. The initState override only calls super. I'll turn it into onViewStateRestored, a real Fragment callback, so it stays a harmless pass-through. BaseFragment still needs a look to confirm nothing relied on initState.

The behaviour has to stay identical. The mRlvContent null guard still skips updates after the view is unbound. isRefresh still decides between replacing the data and appending to it. Both spinners are still finished on success and on failure. A null page, or one shorter than pageSize, still disables load-more.

The same pattern appears in the coin-log, FAQ and YLBB fragments. They need the same renames, plus the item-click listener interfaces and their setters, so everything stays consistent. A test should check these points: pull-down replaces the list, load-more appends, both indicators stop after a success or a failure, and a short page turns off load-more until the next refresh.